MyPolicyRateCallback still types its call parameter as the unclear d_2 and takes ApiErrorHelper from an older package. It should line up with the other ResultCallback subclasses on retrofit2's Call and the shared error helper, so everything builds against one consistent networking API.

Right now deliver takes a d_2 from an unclear j package, and the class imports ApiErrorHelper from support.net.api.helper. The sibling callbacks, such as PolicyListCallback, PseudoActivePolicyCallback and MyPolicyListCallback, are moving to retrofit2.Call and to ApiErrorHelper in common.helper, and they replace the opaque e.b.a.a.a_2.F call with ApiErrorHelper.showError. If the ResultCallback base now declares deliver with retrofit2.Call, which is probably the case, the old signature no longer overrides it. The @Override annotation would then stop the build. So I change the parameter type and the helper import only. I don't wrap d_2 or add an adapter, because the other callbacks do the same plain swap.

The body stays as it is. It still compares the code with TextUtils.equals against "0000" rather than calling BaseResponse.success. A null or empty result list still leaves the fields unchanged, and only the first entry is used. I still need to confirm that the error branch calls a method that exists on the common.helper version of ApiErrorHelper, probably showError. Beyond a compile check, a test should pin down three cases: a "0000" reply with a non-empty list fills the fields from its first entry, an empty or null list changes nothing, and a non-"0000" code goes through the error helper.